Logging across the sync code, and elsewhere in the app, goes through a logger class with unreadable names (`b_2.a`, `b_2.b`). Nobody can tell from a call which level it logs at, and it does not fit the standard logging library used elsewhere. Move these calls to Timber so that log levels are explicit and readable, keeping every message and every piece of failure-handling behaviour the same.

Today SyncJob wraps each optional step in its own try/catch: invalidating prefill tags, creating paper keywords, invalidating bank brands, and syncing insurances. Each catch logs through `o.a.b_2` and carries on, so one failing step never aborts the sync. It is unclear what the logger's `a` and `b` mean. The call sites suggest `b` takes an exception plus a message for real errors, and `a` takes a plain message for softer failures like the insurance one. I will map `b` to `Timber.e` and `a` to `Timber.w`. The messages stay as they are, and so does the try/catch structure with its continue-on-failure behaviour. Only the import and the four calls change.

The same mapping has to be applied everywhere the old logger appears, so the levels stay consistent: the sync handlers, SyncOrchestrator's logger helper, BackupCoordinator, VoiceRecognizer, AddressProvider, BasePresenter, and probably more. CascoPresenter also uses unclear rx aliases, and those should become the real RxJava types. A test should check that a throwing `invalidatePrefillTags` or `syncInsurances` is logged and that the later steps, such as `notificationJobs.schedule()`, still run.